Our test classes each carry their own private copy of the reflective proxy helper that stands in for an interface a test never touches, plus a similar one that answers calls by method name. The copies drift in their error text and class loader. We want one shared helper that every test uses, so fakes behave the same everywhere.

In KvnrPersonalDataViewModelTest there is a private inline reified unused() built on java.lang.reflect.Proxy. Its KDoc says it covers the outside edge, meaning the Retrofit service and the stage store, which the form never calls. Many other test classes have near-identical copies. Some are members and some are top-level private functions. Some use javaClass.classLoader and some use T::class.java.classLoader, and the messages vary between "unused", "unexpected", "not used here" and a bare method name. FilterViewModelTest also has a private fake(answer) that dispatches on method name and arguments.

I'm moving both helpers into a small test-support file in the existing backend package, alongside PlainFiles and settle. unused() takes T's own class loader and fails with "not used here: <name>", and fake() passes an empty array when a call has no arguments. Each test then imports backend.unused or backend.fake and drops its local copy and any now-unused java.lang.reflect.Proxy import. AddBarcodeSubmissionViewModelTest still builds its own service proxy inline, so that import and use stay. The functions cannot be private because tests in other files call them. A test should still fail with the method name if an unused edge is called.